In the social screen, the incoming and outgoing friend lists build each buddy card by first creating a plain View and then immediately replacing it with an inflated layout. That throwaway allocation happens for every card on every page. We want it gone so the card-building code is cleaner and does no pointless work.

In both the incoming-friends loop and the outgoing-friends loop of SocialController, each card starts as `new View(instance)` and is then overwritten on the next statement by `inflater.inflate(R.layout.social_buddy, friendLayout, false)`. The first View is never added to anything or used. It is constructed and then dropped for every card on every page render, which is wasted work and reads like a mistake. I'll declare `v` straight from the inflate call in both places. Because the inflate arguments stay the same, including attachToRoot=false, the cards still get the same layout parameters and the same parent handling.

I'm leaving the surrounding logic alone: the offset + i bounds checks against the incomingFriends and outgoingFriends lengths, and the RelativeLayout params that follow. Nothing else depends on the discarded View. A check should confirm that both lists still render the same number of cards per page, including a short final page.